The client base class guards its inputs and state through a helper class and methods whose names are opaque. A reader cannot tell what the guards do without opening the helper. The parameter type for the account accessor in the request-sending method has a similarly unclear name, and it looks like one of the class's own methods. I want these guards and that type to read under descriptive names across the code, with behaviour unchanged: the same checks, the same messages and the same failures. That makes the connection and state logic easier to review and to keep correct.

In BaseGmsClient, every argument and state guard goes through occcOc. There are three distinct methods. c0oC0c takes a single value and, judging by the constructor casting its result to CoCo and CCCCoCocO, returns it. c0Oo0cC takes a value plus a message such as "Context must not be null" or "Connection progress callbacks cannot be null.". CoCo takes a boolean, and OoCocCCC uses it to assert that a service is present exactly when the state is 4. The behaviour is fine. The problem is that none of these names says which is a null check and which is a state check.

Moving the calls onto a helper named Preconditions makes each guard self-describing. checkNotNull covers both the single-argument and the message-taking null checks, and checkState covers the boolean invariant. I prefer a rename of the helper over inlining explicit null tests at each call site. Inlining would spread the same throw-and-message code through the connection paths in OoCocCCC, the constructors, the service getter and the callback setters, and it would drop the return-the-argument convenience that the delegating constructor relies on. Because the helper hands back its argument, that constructor can keep its one-line forwarding call with the casts intact.

The account accessor parameter of cOco is typed as CC0Ccc0. That name clashes visually with this class's own method CC0Ccc0, the one taking connection progress callbacks. Giving the type the name IAccountAccessor removes the confusion and matches what the parameter is. The body of cOco keeps its current logic; only the declared type name moves. Whatever class or interface the old name refers to probably needs the same rename at its declaration and every other use, and I still need to check where else it appears.

The edge cases are about keeping semantics exact. In OoCocCCC, the invariant (state == 4) == (service != null) must still be evaluated before taking the oCCO00oO lock, as it is today. The inner null check on service at state 4 still has to run before coOcCco0 receives it. In the bind and unbind branches, the action from getAction is null-checked before being passed to unbindService or bound, and that ordering has to be kept. The service getter calls oOcCooo0O(), which per its comment throws unless the state is 4, and then checks for a null service with "Client is connected but service is null". That message stays word for word, and so do all the others.

This is not local to one file. Every caller of the old helper has to switch its import and calls. BrokerCallbacks, for example, guards onPostInitComplete against a second call with checkNotNull and the message "onPostInitComplete can be called only once per call to getService". The helper class itself has to carry the new method names. I will search the project for any remaining reference to occcOc or its three method names so nothing is left pointing at a class that no longer exists.

Tests should pin down that behaviour is identical. Constructing the client with a null context, looper, supervisor or availability should fail with the same exception as before and the same message. Passing null callbacks to CC0Ccc0 or oOoOo should fail with "Connection progress callbacks cannot be null.". Calling OoCocCCC with state 4 and no service, or with a service and any other state, should fail the state check. A second onPostInitComplete call should fail with its message. A normal connect-to-state-4 flow should still deliver the service through the getter.